A split-window whitelist file whose ProductVersion differs from the device's product version still has its app lists loaded. Such a file should be ignored entirely, as files for another Android version or product name already are, so the device never applies rules meant for a different product.

In WhiteListFileReadHandler, the ProductVersion case reads the value with parseIntAttr(info, 0). When it is positive and not equal to productVersion, it only sets upgradeInfoMatched to false and breaks. The comment where matching starts says a mismatching AndroidVersion or ProductName turns off all further parsing for the document. Those checks probably do it by returning false from this method. The ProductVersion branch does not return, so the packages that follow in AllowSplitApp probably still end up in the built-in list.

I'll make the ProductVersion mismatch return false, the same way the other two checks probably do. I won't try to make the flag alone stop parsing, because that would mean changing every place that reads it. A value of 0 or a missing value still skips the check, so existing files without a version keep working. I'll add ProductVersion to the comment. The test should parse a file with ProductVersion 6 and one allowed package, and assert that getBuiltInList() is null. This probably relies on the test's product version not being 6.